When a user-location query succeeds, the posted location event can carry a user id that differs from the one actually queried. This happens if the task's run is invoked again before the result arrives. The event should always report the user id of the request that was sent, so the UI attributes locations to the correct user.

In QueryUserLocationRequestTask, the emitter callback builds a UserLocationEvent from request.getToUserId(). Here request resolves to run's parameter, which shadows the field of the same name. The existing comment already notes this: if run is called again before subscription, the id in the event may not match the id that was sent. The request that goes out is the one held in the field, so that is the one the event should describe.

The smallest fix is to qualify the reference as QueryUserLocationRequestTask.this.request. This reads the field rather than the parameter. I prefer it to renaming the parameter because it makes the intent explicit right at the use site. The event is still posted only when getResult() is 1, and the emission for every result code is left as it is. I also rewrite the comment to say the id comes from the field. A test should call run twice with different target ids before subscribing, then check that the event's user id matches the request that was actually sent.